When the product detail page is opened without a product, it should simply close. Today, destroying a page that never finished setting up is not reliably clean, and a failed load runs its error handling twice. The wanted outcome is that such a page finishes and is destroyed without errors, and that the error path runs once.

In the teardown code of ProductDetailActivity, the `!isInited` branch unregisters the store from the dispatcher and the activity from the store, then returns early. It leaves `receiver` untouched. My guess is that later cleanup acts on `receiver` whenever it is non-null, even though this page never got far enough to register it. I still need to check where that cleanup runs. Clearing `receiver` to null inside that branch is the smallest fix, and it keeps the early return as it is. The alternative would be to guard every later use of `receiver`, which spreads the fix across more places. Separately, the load-failure branch calls `finishLoad` and shows the network error toast, then repeats the same `isFirstLoad` block. I'll drop the first copy, keeping the one that follows, so the error handling runs once instead of twice.

For the test, I'll build the activity under Robolectric with an intent that carries no product and call `create()`. The test asserts that `isFinishing()` is true, then calls `destroy()`. That pins down both points: the page closes itself, and teardown completes without throwing.